Logging out from the More screen opens the login page, but pressing Back can still return to Home. Logout should leave a fresh task with only the login screen. While in this screen I'd like several related problems fixed. Users with a newer build than the minimum are told to update. A bad minimum-version value breaks the check. Confirming the exit from the add-load flow goes to the wrong screen. The break-time dialogs are sized wrongly. Failed Firestore reads crash. The token listener and refresher keep running after the screen is destroyed.

The logout bug is in how the login intent is built. The code calls setFlags twice, and setFlags replaces the flags rather than adding to them. So FLAG_ACTIVITY_CLEAR_TASK is overwritten and only CLEAR_TOP reaches the launcher. CLEAR_TASK also only works alongside FLAG_ACTIVITY_NEW_TASK. I'll set NEW_TASK with CLEAR_TASK in one call, then use addFlags for CLEAR_TOP. The sign-up screen's navigateToLogin has the same double-setFlags pattern and gets the same treatment. The logout test in HomeSettingsTest should check that the started intent carries CLEAR_TASK. It should also keep checking that Home is finishing and the token is cleared.

The version check parses getMinValidAndroidSedVersion and compares it to versionCode with !=. That prompts for an update whenever the two differ, even when the installed build is newer. It should prompt only when versionCode is below the minimum. Integer.parseInt can also throw NumberFormatException if the lookup holds something unparsable. The existing catch only covers NameNotFoundException, so I'll widen it to log and skip the prompt. An empty or malformed value then no longer crashes the screen.

Several smaller fixes sit in the same class. The yes-button of the exit add-load dialog calls navigateToNav2. It should go to the More screen through navigateToMyMore. Both break-time dialogs call scaleDialogue on dialogueCapacity, which looks copied from the capacity dialog. At best that scales the wrong window, and if dialogueCapacity was never created it is probably null. Each should scale the dialog it just showed. In the toolbar setup, countWidget is detached and added to liRight even when right is false. I'll move that inside the right branch so the widget only lands in a visible container. In the voice catalog callback I'll reset id to -1L before matching packages. That way a value left from an earlier download is not reused when no package matches this time.

The Firestore query over navigation status iterates task.getResult() without checking success. On a failed task getResult throws, so I'll log the exception and return early. The two update callbacks are empty, so a failed write is silent. I'll log failures there too. This is logging only, with no retry, because nothing in this flow depends on the write finishing.

For lifecycle, startTokenRefresher creates a ScheduledExecutorService that fires every 10 minutes after a 5-minute delay. The snapshot listener on USERS_CURRENT_TABLE is never removed. Both outlive the activity and can act on a dead context. I'll keep the ListenerRegistration from addSnapshotListener in a field. A new onDestroy will shut the scheduler down with shutdownNow, remove the registration, and call chatHelper.onDestroy when chatHelper is set, before super.onDestroy. I still need to confirm the class has no other onDestroy override that this would clash with. I also need to check that chatHelper.onDestroy is safe to call there. Null checks matter, since the scheduler and registration exist only if their setup ran.

Only the logout path gets a test in this pass. It should pin down that the login intent has CLEAR_TASK set, because that flag is what the old code lost. The other fixes might later be covered by tests. One would show a device with a higher versionCode sees no update dialog. Another would show a non-numeric minimum version causes no crash.